The ordering of home sections is not a valid comparator: it only ever returns -1 or 0, so it never says when b should come first. Featured, Trailer and continue-listening sections can end up out of place depending on input order. The ordering should be consistent and symmetric so that Featured always comes first, then Trailer, then continue-listening, then everything else.

Today `HomeSection.order()` returns 0 whenever a is neither Featured nor a Trailer (unless b is Featured), and is not continue-listening (unless b is Featured or Trailer). Otherwise it returns -1. It never returns a positive value, so comparing (Trailer, Featured) gives 0, while comparing (Featured, Trailer) gives -1. That asymmetry breaks the comparator contract, and a sort can leave a Featured item behind other sections. It also returns -1 for two Featured items, which should compare equal.

Rather than patching the boolean expression to add a positive branch, I'll map each section to a rank: Featured 0, Trailer 1, continue-listening id 2, others 3. Then I compare the two ranks. That is symmetric by construction and gives 0 for equal ranks. The type checks run before the id check, so a Trailer with the continue-listening id still ranks as a Trailer. I'll update the doc comment to describe the new return values. Tests should cover both argument orders for each pair, equal-rank pairs returning 0, and the sorting of a shuffled list.